Deleting a custom theme only works from the themes fragment, because the delete confirmation is tied to that fragment. The new custom themes screen is an activity and needs the same delete action, which removes the preset's folder and refreshes the lists.

Right now DeleteThemeListener holds a ThemesFragment. On invoke it deletes the parent folder of presetModel.txtPath through FileDeleter.deleteRecursively. It then calls fragment.requireActivity().sendBroadcast with "action_create_wallpaper_customer". The only thing it needs from the fragment is a context that can send that broadcast, so requiring a fragment shuts out activity hosts such as CustomThemesActivity. That activity registers a receiver for the same action and reloads from it. I'll make the primary constructor take an Activity. I'll also keep a secondary constructor that takes a ThemesFragment and passes fragment.requireActivity(), so existing callers in the fragment still compile unchanged.

One trade-off is that requireActivity() now runs when the listener is built, not when the user confirms. A fragment that isn't attached at construction throws earlier. A listener built while attached holds on to that activity reference. That seems fine for a short-lived dialog. I considered taking a plain Context instead, but Activity matches how both callers use it. The folder deletion stays as it is, including the non-null assertion on parentFile. A test should check that invoking the listener from either constructor removes the preset folder and sends exactly that broadcast action. Wiring DeleteThemeDialog up in CustomThemesActivity still needs a look.